The parameter names across the "more post" presenter, its contract and its model do not describe what the values are. The contract says one thing (id, type, page, keyword, companyId), the presenter another (staId, sendId, bizType, pids, day), the model a third (postId, perId, status), and none of them match the request keys the values end up under. Callers cannot tell what to pass or in what order, which invites swapped arguments in the cashing and convert toggles. Please give every parameter a name matching the field it feeds, consistently in all three places, without changing any request.

Right now the presenter builds request maps whose keys are the real field names the server expects: searchKey and selectDay, stationId, expressIds, startDate, endDate, storagePid, storageType, receptWay, cabinetId, amount and other. The parameters feeding those keys are named something else entirely. getHistoryStatisticsList takes sendId, pids, startTime, endTime, day and boxType. getQRCode takes staId and bizType but puts them under amount and other. The comments exist only to explain the mismatch, such as "bizType is sent under the key selectDay" and "the day argument is sent as storagePid". That is a sign the names are wrong, not the keys.

The contract makes it worse because its names disagree with the implementation by position. getDataStatisticsList is declared as id, startDate, endDate, keyword, but the implementation puts the second argument into expressIds and the third and fourth into the dates. requestHistoryStatisticsSendList declares type and page as its last two, while the implementation sends them as receptWay and cabinetId. Anyone reading the interface alone would pass arguments in the wrong slots. For updateCashing and updateConvert the presenter calls them staId/status or stationId/status, and the model calls them perId/status or postId/status. The model forwards them in that same order to updateCashing and updateConvert on the API, so the names never line up with what the endpoint actually receives.

I want one vocabulary across contract, presenter and model, taken from the request fields. For the map-based calls that is simply the map key. For the id-only calls I am using stationId for applyOpenCashing and childStationId for bind and unbind. For the two toggles I am using canCashing or canConvert first and stationId second, which is the order in which the model hands them to the API. I should confirm that reading against the API interface's parameter annotations before settling on it, since the names now make a claim about the endpoint. permissionDialog's status parameter is only ever passed to setApplyOpenCashing, so it is a station id too and gets renamed the same way. The now-trivial explanatory comments can stay but should reflect the new names, and the javadoc on the model that talks about postId and perId, and on the contract that talks about a keyword and page size, needs rewording.

I considered reordering parameters so stationId always comes first, since that reads more naturally for the toggles. I am rejecting that because it changes every call site and the order forwarded to the API. It turns a behaviour-neutral rename into a real behavioural change that could silently swap values. Renaming the map keys to fit the old parameter names is not an option either, because those keys are the server's contract.

Because Java binds arguments by position, nothing at runtime changes. The same values reach the same keys and the same API arguments in the same order. The risk is on the caller side. Any activity or fragment calling updateCashing, updateConvert, getDataStatisticsList or requestHistoryStatisticsSendList may already pass values according to the old, misleading contract names. Those call sites still need a look to confirm the positions match the new names. I am not changing the failure handling in permissionDialog here; that is a separate concern.

A test should pin down the mapping, not the names. With a fake model capturing the map, it should call each map-building presenter method with distinct values and assert each lands under the key its parameter is named after. For example, getHistoryStatisticsList's fifth argument should appear as storagePid and requestHistoryStatisticsSendList's fourth as receptWay. For the toggles, it should assert the model receives canCashing or canConvert and stationId in the same order the presenter got them.